The JumpHelper methods that check for and launch the partner app have names tied to the "partner app" and its welcome screen. The call sites want the plain meaning: is the app installed, and open it. Rename the methods so callers read clearly, with no change in behaviour.

JumpHelper has two static methods. `isPartnerAppInstalled` checks whether the partner package is installed. It returns false when the package list is null or empty, or when no exact package-name match is found. `openPartnerAppWelcome` builds an explicit ComponentName for `com.lexiwed` / `com.lexiwed.ui.welcome.WelcomeActivity` and starts it. The names describe the target in a way the rest of the code probably doesn't use, so I want `isAppInstalled` and `openInstalledApp`.

This is only a rename. The bodies stay as they are, including the null check on activity and the fact that startActivity can throw ActivityNotFoundException when the component is missing. The comment pointing callers at the install check has to use the new name. Every caller in other files has to be renamed along with this, or the build fails. A compile after the rename is the real check. Any existing tests of the install check should pass unchanged once they use the new name.